Several tests assert on, or pass in, bare integer codes: attachment and item types, field types, parameter modes, instruction actions and solution context kinds. A reader cannot tell what a `3` or an `8` means, and the same literal can mean different things in neighbouring lines. The tests should express these values through the toolkit's own named constants, with exactly the same behaviour as today.

In the document attachment tests, the literal 3 appears in three places that mean two different things. The "Select" test checks `a.getType()` against 3, and that is the item type of the chosen attachment, a document. The check-out and reserved-document tests pass 3 as the fourth argument of the `VWIDMDocumentAttachment` constructor after the library name "CMTOS", and that is the kind of library. I will use `VWIDMTridentItem.DOCUMENT` for the assertion and `VWIDMTridentItem.LIBRARY_TYPE` for the constructor argument. Using one constant for both would hide the difference in meaning. The test logic only stays the same if both constants have the value 3, so I still need to look at their values in `VWIDMTridentItem` before I rely on this.

The same cleanup applies to other tests. Field type 8 becomes `VWFieldType.FIELD_TYPE_FLOAT`, and the 1, 8, 4, 16, 2 property types become the matching `VWFieldType` constants. Mode 3 becomes `VWModeType.MODE_TYPE_IN_OUT`. The action codes 0, 38, 39, 5 become `VWActionType` constants, which makes the trailing comment unnecessary. The context kind 1 becomes `SolutionContextInfo.USE_API_CE`. Each of these files needs its import added. No new tests are needed, because the existing assertions pin down the same values and now show what they mean.